The news list converter no longer lines up with the news item model. The model's collection, media and account fields now use the same snake_case names as the JSON keys, such as `collection_id`, `is_media` and `account_id`. The converter still reads the old camelCase properties, so it does not build. The text shown as a video's summary, and as an article's abstract in the detail router, should now come from the item's `description`. Collection id, title and url should still reach the same cards and items as before, and media info should still be filled only for media accounts.

Today the converter reads `collectionId`, `collectionTitle` and `collectionUrl` from each news item and copies them onto many view models: JingXuan cards, topic and collection cards, video items, and the standalone item models. `setCollectionInfo` copies them onto a `BaseViewModel`, but only when they are non-empty. When it builds the router, it reads `isMedia`, `media.accountId` and `media.accountName`. It fills the video model's `summary` from `item.summary` and the router's `absContent` from `xhnRmtNewsItem.absContent`.

The item model has been renamed to match the wire names. The generated JSON adapter now constructs it with `collection_id = collectionId`, `collection_title`, `collection_url` and `is_media = isMedia`, and it writes `value_.collection_id` and the other two when serialising. So the old property names are gone, and every read in this converter has to follow. The text content has also settled on `description`, so `summary` and `absContent` should both be filled from that field. I still need to check the item model to confirm it carries a `description` property.

I could add camelCase getters on the model that forward to the new names, which would leave this converter untouched. But that keeps two names for one field, and the model was renamed on purpose so the Kotlin side reads like the JSON. So I will rename the reads at each call site. Nearly all of these edits are mechanical and leave the logic alone. The video-only inheritance checks (`is VideoViewModel`) stay the same. So do the branch where every `getViewModel()!!` takes the parent's collection fields, and the branch that assigns them to `model` without a type check. The assignments to the card's own `collection_id`, `collection_title` and `collection_url` also stay, and those view-model field names do not change.

Several edge cases have to keep behaving as they do now. `setCollectionInfo` still skips empty values with `TextUtils.isEmpty`, so a target keeps what it already holds. The item-to-model path still guards with a null-and-not-empty check. Media fields are still set only when `is_media == 1`, and they keep the fallbacks of -1 for the id, and "" for the name and the avatar, when `media` is null. One thing does change: `summary` and `absContent` now take whatever `description` holds, including null. That probably matters only if older payloads sent `summary` or `absContent` without a `description`, and that is worth checking against the API.

Other code has to move in step. The module list converter is already being updated for the renamed list-card and JingXuan view-model members (`type`, `cards`, `getTitle()`, `setNewsId`, `TagUtil.formatTitle`). The new `JXPagerAdapter` reads `collection_id`, `collection_title` and `collection_url` off `JingXuanItemViewModel`, so the values this converter writes must keep flowing into those fields. I also need to search the rest of the project for anything else that still reads `collectionId`, `isMedia`, `accountId`, `summary` or `absContent` on the news item.

A test should parse a news item JSON that has `collection_id`, `collection_title`, `collection_url` and `description`, run it through the converter, and check three things. The collection fields should reach the card and any child video models. The description should appear as the video summary and as the router's `absContent`. Empty collection values should leave an existing target untouched. A second case should cover `is_media` equal to 1 against another value. With 1, the media id and name should come from `account_id` and `account_name`, or -1 and "" when `media` is null. With another value, the router should keep its defaults.